The convenience methods `inflate` and `bind` in our data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null to the component-taking overload. Any default binding component an app sets up is therefore ignored on these common paths. They should pass the default component along, as callers expect.

Today, in ActivityXprojReviewListBinding, the three-argument `inflate`, the one-argument `inflate(LayoutInflater)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then delegates with a literal null component. One in-file comment even says so outright: the returned component is discarded. The default component never reaches the deprecated overloads, so any binding adapters that depend on it probably see null. The fix is to hand the result of `getDefaultComponent()` straight to the overload in each method. That keeps the existing delegation structure rather than building something new.

The same pattern runs through many sibling binding classes. One calls it `inflateWithComponent` and some use a fully qualified `androidx.databinding.DataBindingUtil`. All of them need the same fix. Javadoc that describes "a null component" must be reworded to say the default component. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there stays as it is now. A test should set a default component, call each convenience method, and check that the resulting binding carries that component.